The logs admin response exposes its decoded line count and log text through fields named `tmp` and `reg`. These names say nothing about what they hold, so readers have to look up the decoder or a comment to know what `LogsHandlingBean` is reading. The fields should carry names that describe their contents.

`LogsAdminResponse` decodes a sequence of three values: the return code, the log's line count, and the requested lines as a UTF-8 octet string joined by newlines. It stores the count in `tmp` and the text in `reg`. `LogsHandlingBean` reads both after calling `processRequest`. `populateNoOfLines` sets `iNumOfLines` from `resp.tmp.intValue()`, or to 0 when the file does not exist. `populateData` tokenizes `resp.reg` on newlines. The parenthetical notes in the class comment on the response exist only to explain the opaque names. I considered keeping the names and adding more comments, but renaming the fields to `lineCount` and `lines` makes them self-describing, and the parenthetical notes in the comment become unnecessary.

This is a pure rename, so behaviour must not change. The decode order, the `boolFileDoesNotExist` guard and the tokenizing logic all stay as they are. Both fields are package-private, so other code in the package that reads `tmp` or `reg` probably needs a search and update too, or it will stop compiling. A test should confirm that a decoded response still produces the same line count and the same rows.